The build action reads its item list and player data from the main menu screen reference on MainCanvas. That reference no longer names the screen that owns this state. The battle screen is the object that holds the item list and the player's owned counts and limit. Building should read from that single owner so that item lookup and the cap and requirement checks stay consistent with the other item actions.

Right now BuildAction.execute pulls the selected Item2 from MainCanvas.mainMenu.items using owner.selected. It then checks pendingCount plus MainCanvas.mainMenu.player.ownedCounts[item.index] against 999. It also rejects the item when GameAssets.itemData[item.index].requirement exceeds MainCanvas.mainMenu.player.limit. The same screen object is being renamed to battleScreen across the project, and sibling classes such as SelectItemAction, SlotAction, UseItemAction3 and BootThread are switching their reads to MainCanvas.battleScreen. BuildAction has to follow, or it stops compiling.

The fix is a straight rename of the three accesses: items, player.ownedCounts and player.limit. The logic, the thresholds and the drawLabel feedback stay exactly as they are. I'm not adding an alias for the old field, because that would leave two names for one object. I should still grep for any other mainMenu reference in this file or the project. A test should confirm three things: a selection resolves to the right Item2, reaching 999 in total shows the label and returns early, and a requirement above the limit is still refused.